The presenters do not all send their network calls the same way. Some, including the express-template screen, still go through an older HTTP executor while newer screens use the shared request handling. Their error paths also report exceptions through an unclear helper call. I want every presenter to use the same request path, so that request behaviour is consistent and maintained in one place. Caught exceptions should be logged in plain, readable form, and the screens should still show the same errors.

Today `ExpressModelPresenter` sends both of its calls through `httpExecutor.request`: the province list from `getAllPca()` and the template from `getLogisticsTpl(id)`. The callbacks send `onFailure` to `handleFailure`. When a parse error is caught, the code passes the exception to `com.google.a.a.a.a.a.a.a(e)`, whose purpose is unclear, and then calls `view.showLoadError` or `view.showErrorMessage` with the message. The same `httpExecutor.request` call appears in the order, goods, voucher, express-company and express-detail presenters. Newer presenters already use `requestManager`, which is probably provided by `BasePresenter`; I still need to check how that field is set up there.

I will rename the call sites to `requestManager.request` and keep the same URLs, params and callbacks. I could leave `httpExecutor` as an alias in the base class instead, but then there would be two names for one thing. In each catch block I will call `e.printStackTrace()` in place of the unclear helper, and leave the view error callback unchanged. After that, nothing should reference `httpExecutor` any more, so I will search the project for leftovers. Tests should check that each load still sends the same URL and arguments to the request manager. They should also check that a successful response reaches `showProvinces` or `showExpressModel`, and that a malformed body ends in the matching error callback with the exception message.